The database modify callables, UpdateDataTransaction among them, call null-check helpers (Intrinsics.e, and RuntimeChecks in one class) and return UnitValue.INSTANCE. These aren't the standard Kotlin runtime names, so the classes may not resolve. They should use the standard Kotlin runtime null checks and unit value.

Right now UpdateDataTransaction.call null-checks database, connectionId and data through Intrinsics.e, and the file imports no Intrinsics. It then runs FeatureSaveTask inside database.runInTransaction and returns UnitValue.INSTANCE. Neither of those names is the kotlin runtime API, so the file probably doesn't compile against the real library. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same "$this_modify", "$connectionId" and "$data" labels, and return Unit.INSTANCE. Writing local shims named e or UnitValue would also resolve the names, but it would leave one more nonstandard piece next to the runtime the project already depends on.

The order has to stay the same. The checks run before the transaction opens, so a null argument still fails without touching the database. The sibling callables, including ConnectionDataUpdateCallable2 and its RuntimeChecks calls, need the same rename. A test should confirm that a null connectionId throws before runInTransaction is called, and that call returns Unit.INSTANCE.